When the GDT channel entry in the APK holds only a DMP id with no "|key" part, the app crashes in onCreate while it reads the channel config. That content should be accepted: GDT should still initialise with the id and an empty key, and the app should not go down.

Right now onCreate takes the string from GlobalUtil.initChannelGdt, splits it on an escaped pipe, and reads dmpArray[0] and dmpArray[1] into GDT_DMP_ID and GDT_DMP_KEY. The comment already admits that index 1 exists only when a pipe is present. Content like "1110" gives a one-element array, so dmpArray[1] throws ArrayIndexOutOfBoundsException and startup dies before GDTAction.init runs. Java's split also drops trailing empty strings, so "1110|" probably yields one element as well and fails the same way.

I'll guard the read with a length check and default the key to "", which keeps the id-only path simple and matches the empty value the existing "init  " case hands to GDTAction.init. I'll reword the comment to describe the fallback. The test should rewrite the APK's META-INF/gdtchannel to just "1110", run onCreate again, and assert that GDTAction logs "init 1110 " with a trailing space for the empty key.